In the multi-way order screen, a submit that is refused or cancelled leaves coordinates behind. When the user then submits again, possibly with a different start place, the start point is not geocoded afresh. The posted coordinates can belong to the earlier attempt, so the order records the wrong places.

On submit, the click handler starts a geocode of the start city, and onGetGeoCodeResult treats startLatitude as a state flag. A value of 0 means the result is the start point and the end lookup is chained from it. Any nonzero value sends the result to the end point. The comment there claims every submit path resets the coordinates to 0, but the submit click does not. After a cancelled confirm dialog, startLatitude still holds the old value. The next geocode answer for the new start city is then stored as the end point, and the start keeps the stale place.

The simplest fix is to zero all four fields, startLatitude, startLongitude, endLatitude and endLongitude, in the click handler right before mSearch.geocode. Clearing them on cancel or refusal instead would mean chasing every exit path. I'll also make the state-flag comment say that each submit click resets them. A test should type one start city, submit, cancel the dialog, change the start city and submit again. It should then check that the geocoder's two answers land as start and then end.